When a new document is created, its head starts out blank: no organisation, location, user, date, status or home currency. Users and tests have to fill these in by hand. New documents should start with the session defaults, including today's date, so users can go straight to the fields that vary.

Today a new Mthclosemas head in the month-close test has a null docDate until both fyear and fperiod are set. Once that pair is given, the date is derived, for example 2025-03-31 for period 3 of 2025. When the pair does not resolve, such as fyear 2025 with fperiod 9 later in the test, the date goes back to null. Other screens behave the same way: the NPOUTRN test sets orgId and docDate by hand, and BANKLOANN starts with a null currRate.

I am adding a shared defaults applier that runs when a new head is created. It sets only the properties the entity can write, so one applier serves every screen. Because of that, the month-close test should now expect BusinessUtility.today() before fyear and fperiod are set, and again when period 9 does not resolve. That second case needs a check: whatever clears the derived date probably has to fall back to today rather than null. The derivation for period 3 should stay as it is.